The donation amount entry screen carries small readability problems. It uses a throwaway position variable where the text length could be passed straight to setSelection, and the parsed whole-dollar value is called `amount1`, which hides its meaning. Tidy this without changing any behaviour.

Right now, when the reformatted string differs from `amount`, the screen prefixes "$" and stores the text length in a local `pos` just to pass it to `amountEt.setSelection`. Inlining the call is clearer. The caret still ends at the end of the text. In the continue handler, `amount1` holds `(int) Double.parseDouble(amount)`, or 0 when empty. The existing comment says the cast truncates, so "0.99" and "0." give 0 and are rejected. I'm renaming it `wholeDollars` so the condition reads as that rule. The guard `amount.length() > 0 && ... != 0` stays as it is.

This is a pure rename and inline, so the branches to `SelectHBCUForDonation` keep their extras. The same naming cleanup is going through the related donation and card screens. A test should confirm that "0.99" and "0." are still refused, that "1" proceeds, and that after reformatting the cursor sits at the end of the field.